In the history pager, reopening the screen or returning to it after a pause brings back the saved page but skips the page-selected handling, so that page's state is not set up. The tab-to-page linking is also never torn down on pause. The restored page should behave as if the user had selected it, and pausing should cleanly release the tab linking.

Right now the setup code attaches the local `tabLayoutMediator`, then calls `pager.setCurrentItem(pageSelected, false)`, and only after that registers `viewPagerCallback`. The comment says as much: the jump happens before the callback exists, so `onPageSelected` never runs for the restored page. Whatever that callback does for a selected page is therefore skipped on restore. The fix is to register the callback first and then jump. I keep the existing call and only swap the order. Reaching for a manual call into the callback would duplicate the logic and could drift from what a real selection does.

`onPause` sets the adapter to null and unregisters the callback, but the mediator stays attached to a pager with no adapter. On the next resume a second mediator would be attached. I'll keep the mediator in a field, call `detach()` on it in `onPause`, and then null the field. A test should confirm that the restored page's selection handling runs exactly once per resume. It should also check that pause followed by resume leaves the tabs and pages in sync without duplicate tabs.